The flight payment test checks the card fee only loosely. It strips every non-digit from the fee label and compares what is left to a bare number. That hides formatting mistakes such as a wrong currency sign, separators or decimals, and it can misread a fractional fee. The test should compare the label to the exact price text the app is meant to show, before and after the card is picked.

Right now the test reads the fee TextView, removes everything that isn't a digit, and compares the result to "0" before selection. After the card row is tapped, it compares it to Math.round((total - 100000) * 0.02). Because of the stripping, any currency symbol, grouping separator or decimal point is ignored. A fee rendered with decimals would collapse into one long integer. So the test neither checks how the fee is presented nor cleanly checks its value.

I'll build the expected string with LanguageHelper.getInstance().formatPrice, the app's own price formatter, and compare it to the whole label text: formatPrice(0.0) before tapping, then the card fee after. I'll work out the fee as the rounded amount-with-fee minus what is left, Math.round(left * 1.02) - left, where left is total - 100000. That probably matches how the screen derives the fee from a rounded total. If left is not a whole number, this gives a fractional fee that a round(left * 0.02) check would never match. I still need to confirm that this really is the screen's formula. The flow after pressing btnPay does not change.